The search presenter and its contract use names that do not match what the calls do. The method named for clearing search history actually fetches the goods list for the second home tab. The method named for loading history fetches recommended goods. The view callbacks are named for goods detail and a single goods item, and some parameter names mislead too. Anyone reading callers like MainFragment2 is misled. The names should describe the real behaviour, with no change in behaviour.

Today `clearHistory` in SearchPresenter shows the loading indicator, builds params and subscribes for a `GoodsItem`. On success it hides loading and calls `view.showGoodsDetail(data)`. MainFragment2 calls it on every resume and when it is unhidden, so it really loads and shows a list. `loadHistory` requests goods with `type` 0 and `pid_type` 0. It picks a load state of 1 on the first load and 3 otherwise, or 4 on a failure after the first load, and hands that to `view.showGoodsItem`. That callback's second parameter is named `position`, but it carries a load state. None of this touches history.

I'll rename within the presenter to `loadRecommendGoods` and `loadGoodsList`. The private helpers `handleHistory` and `handleClear` become `handleRecommendGoods` and `handleGoodsList`. The view calls become `showRecommendGoods` and `showGoodsList`. I'll keep the request params, load-state values and observer logic exactly as they are. This is a rename and nothing more.

The contract has to change in step. The view default methods get the new names, `position` and `retCount` become `loadState`, and the `searchGoods`/`loadMoreGoods` parameters become type, order, tmall, coupon, keyword, to match SearchActivity's new `isTmall`/`isCoupon` fields. MainFragment2 must override `showGoodsList` and call `loadGoodsList`. The view methods are interface defaults, so a missed override fails silently instead of failing to compile. Every implementer therefore needs a look for stale method names or `@Override` mismatches. A test should pin down that `loadGoodsList` reaches `showGoodsList` with the data. It should also check that `loadRecommendGoods` reports load state 1 on the first success, 3 on later ones, and 4 on a non-first failure.